The callback and getter names on the CASA flow listener are vague or misleading. Names like getToken, getBranchCode, onExtraReceived and onStatusReceived do not say what they carry or which step finished. I want them renamed to match their real meaning, so the add-CASA and consent screens are easier to follow and harder to wire up wrongly.

Today CasaFlowListener has callbacks named after nothing in particular. onExtraReceived actually delivers the BankListResponse. onSignResult is the reply to saving the NIC. onStatusReceived arrives after a signed consent is saved. onAccountReceived follows adding a CASA. getToken supplies the payment option id, as the comment in VerifyCasaConsentActivity notes, since it is sent as customerPaymentOptionId. getBranchCode is probably the colour code the request sends. I will rename these to onBankListReceived, onNicSaved, onSignedConsentSaved, onCasaAdded, getPaymentOptionId and getColourCode. The alternative is documenting the old names, but that leaves each call site misleading.

Every implementer has to change together: SelectBankActivity, AddCasaBankListActivity, AddCasaAccountNoActivity, AddCasaNameActivity, AddCasaConsentActivity and VerifyCasaConsentActivity. The presenters that call these methods need the same renames, and the comment in AddCasaBankListActivity that mentions onExtraReceived must follow. Method bodies stay as they are. VerifyCasaConsentActivity returns paymentOptionId from the colour-code getter, which still needs a look. Compilation catches missed overrides. A presenter test should check that each response reaches the correctly named callback.